In the Chinese medicine list, the secondary line under each drug name is meant to show the medicine's pinyin. When the pinyin is missing, it should be hidden rather than left blank or tied to the name. Right now its visibility is driven by the wrong field.

Inside the loop over getChineseMedicineVoList, the presenter binds tv_drug_company twice. The first call passes getChineseMedicineName() with a visibility flag based on whether the name is empty. The second call passes getChineseMedicinePinyin() with no flag. The pinyin overwrites the text, but visibility still follows the name, which is probably always present. So an entry with no pinyin gets an empty but visible company line. The duplicate bind on the same view id is the real bug.

I'll merge the two into one bindView call on tv_drug_company that passes the pinyin and uses !TextUtils.isEmpty(pinyin) as the visibility flag. This matches the three-argument form already used in the first call. The name binding to tv_drug_name and the id and name tags stay as they are. A test should check two things: an item with null or empty pinyin hides tv_drug_company, and an item with pinyin shows that pinyin there.